The member request, response and UI models are annotated with imports whose names (`a`, `c_2` from `e.h.c.b0`) are unclear, so it is hard to tell which JSON key and exposure rules apply to each field. They should use Gson's own annotations by their real names. Serialized keys and exposure must stay exactly as they are.

Today `SignInRequest` marks `identity`, `privatekey` and `type` with both `a` and `c_2("…")`. `CountryISO` carries only `c_2("CountryISO")`. Judging by how they are used, `c_2` supplies the JSON key and `a` flags a field as exposed, but nothing in the names says so. Swapping them for Gson's `@SerializedName` and `@Expose` makes that explicit.

I will map them one-for-one and change only the imports and annotations. Keys keep their exact spelling, such as "Privatekey" and "Identity". `CountryISO` stays without `@Expose`, so its handling does not shift under whatever Gson configuration is in use. Whether it ought to be exposed is a separate question that still needs a look. Its doc comment still mentions `c_2` and should be reworded to name `@SerializedName`.

The same swap applies across the sibling models that share these imports: `ProfileRequest`, `UpdateProfile`, `User`, `SocialUser`, `Profile`, `ProfileResponse`, `Choices` and `SignUpResponse`. No reference to the old annotations should remain, and I will check the other files for any left over.

A test should serialize a populated `SignInRequest` through the app's configured Gson instance. It should assert the key names, and that `CountryISO` is included or omitted exactly as before.